From the trip screen, the call and SMS actions for the current order's customer resolve the contact from the raw phone number on the order item. That number no longer leads to a usable contact in every case, so tapping call or text can silently do nothing. These actions should resolve the contact from the order item's chat settings. The screen's live subscription to the trip's status should follow whether the ride still exists, not the per-order status stream, so the screen stays in sync with the ride.

Right now both the call action (case 0, tracked as "Order_Call") and the SMS action (tracked as "Order_SMS") pass trip.currentItem.getPhone() into contactsLauncher.resolveNumber. If that returns null, the code quietly does nothing, and the comment says so outright. When the bare phone string isn't enough to identify the contact, the customer gets no feedback at all. The item's chat settings probably carry the real contact details, so I want resolveNumber to take trip.currentItem.getChatSettings() in both places. That keeps the single null check in each branch. The other option is to pull a number out of the chat settings here in the presenter, but that would copy the same extraction into both the call and SMS branches. resolveNumber's signature has to accept the chat settings type, and I still need to check the other callers of it.

In the subscription setup, tripStatusRepository.source.forOrder(trip.getId()) feeds OrderUpdateConsumer with tag 2. I'm switching it to existsRide(trip.getId()) so the consumer reacts to whether the ride is still present. I still need to confirm that existsRide exists on the source and that its emission type matches what OrderUpdateConsumer expects for tag 2. If it emits something different, like a boolean, the consumer's handling has to change with it.

Edge cases: chat settings may be absent on an item, and resolveNumber needs to return null rather than throw. The SMS branch still has its early break before tracking. Tests should pin down that call and SMS both resolve from chat settings, that a null result triggers no dial or SMS, and that the presenter reacts to existsRide emissions for the current trip id.